The settings screen no longer compiles because the base activity's login check is now reached as a method call, not a property. It should build again, and the logout button must still appear only when the user is logged in, including after returning from other screens.

The settings activity decides whether to show `logo_out` in two places. One is `onResume`, so that a login or logout done on a screen opened from settings shows up on return. The other is the setup code that also loads the message-notify toggle. Both read `mContext.isLoginOnly` as a property. The base activity now probably declares `isLoginOnly` as a Kotlin function. Other call sites already use the call form, such as `isFastClick()`, so the property-style access no longer resolves.

I could add a property with that name to the base class, but that widens the shared base for one caller and would sit beside the function. Calling `isLoginOnly()` matches how the rest of the code now uses these helpers. The behaviour stays the same: `VISIBLE` when logged in, `GONE` otherwise. I still need to search the project for other property-style uses of `isLoginOnly`. A test should pin down two things. The button shows when the user is logged in on open. It also updates after the user logs in or out elsewhere and comes back.